On the tripartite order list screen, the order-list query and the pay request both take their user fields from `user`. The sibling "mine" order list now reads these from `user_2`. Both requests on this screen should do the same, so they carry the intended user's location and ID.

Two request maps on this screen use `user`. The list query sets city, cityCode, province and provinceCode, each falling back to "" when null, and sets userId directly. It also passes clientId as "", pageIndex from pageNo and pageSize 20. The pay request puts user.userId next to applyIds, payType "2" and clientIP. TripartiteOrderListOfMineActivity is switching its userId parameter to `user_2.userId`. Leaving this activity on `user` would probably make it fail to compile, or send a different user than the rest of the feature. The name `user_2` is unclear, but it is the member the feature is moving to.

I could add a local alias or rename the member. Pointing both maps straight at `user_2` is smaller and matches the sibling activity. I keep the null fallbacks for the location fields. userId still has no fallback, so whether it can be null on `user_2` needs a look. The refresh reset of pageNo to 1 stays as it is. A test should check that both maps carry `user_2`'s city, province, codes and userId.